The account security list goes stale in two ways. When the accounts set becomes null, the list is cleared internally but the screen keeps showing old rows. Recycled rows can also show the wrong control: the ignore/view action text may stay hidden, or a leftover action button may still appear. The list should always match the current data and each row's state.

In updateAccounts, accounts.clear() runs first. A null list then returns early without notifying, and the comment there says so outright. The adapter's backing data is empty, but the RecyclerView never learns of it, so it keeps binding positions that no longer exist. That is at best a stale display, and probably a crash on the next bind. I'll call notifyDataSetChanged() before returning in the null branch and fix the comment. Moving the clear after the null check would not help, because the intent is clearly to empty the list. The non-null path carries on to addAll and the sorting below, which I assume already notifies; I should confirm that.

Where the row sets actionText from isFullyIgnored, visibility is never set. Since views are recycled, a row previously bound another way can keep actionText hidden or actionButton visible. So that branch should set actionText to VISIBLE and actionButton to GONE, and any other branches that show actionButton probably need the mirror assignments. Tests should check that a null update empties the adapter and notifies observers, and that rebinding a recycled holder shows the text, not the button.